The provider and servlet tests are named after numbered "jobs", for example job3PortConfigurationIsWrittenAndRestored and job16_clusters. Their class comments open with phrases like "Jobs 3 to 7". Those numbers refer to a work list that a reader of the test code cannot see, so both the names and the comments mean nothing on their own. I want the tests and their class comments to describe what they exercise, such as port configuration, DCB or clusters, with no job or stage numbers. The behaviour and ordering of the tests should stay exactly as they are.

In the FC port test class, the comment reads "Jobs 3 to 7 through the provider…" and the five tests are named job3…, job4…, job5…, job6… and job7…. The part after each number already says what the test checks: port configuration written and restored, monitoring reading the provider's data, target port statistics and congestion, DCB of the CNA functions, and diagnostics keeping their parameters. The numbers add nothing a reader can use, and they tie the test suite to an external plan that will drift. The same pattern runs through the sibling classes. The inventory, FCA, fabric and dump, iSCSI and beacon, NIC, servlet-only FC port and error-path tests all carry job numbers, and some say "S1-only" or "S2 jobs".

The fix is to drop the prefix and keep the descriptive remainder, lower-camel-cased, so portConfigurationIsWrittenAndRestored and so on. I will not invent new wording for the names, because the existing suffixes are already good and stay recognisable in history. In the class Javadoc I drop the "Jobs 3 to 7" lead and keep the list of areas. Where a comment leans on a number for meaning, I reword it to state the fact directly. The inventory class says "so job 2 runs last", which becomes "so their test runs last". "The S1-only calls of job 4" in the servlet FC port test becomes "Servlet calls the provider does not make", which is what S1-only meant.

Renaming test methods is behaviour-neutral for JUnit 5 in most cases, but ordering needs a check. The inventory class uses MethodOrderer.OrderAnnotation with explicit @Order values, so renaming does not change the order. The other classes have no ordering annotation in the lines I see, so the default order applies, and JUnit 5 derives that order from the method names. Renaming could still shift that order, so I should confirm none of them depends on it. I also need to search for anything that references these methods by name, such as build filters or suite selections, and update it.

No new test is needed, since behaviour does not change. The existing tests should simply pass with identical assertions after the rename. The class names other than ServerErrorPathsTest still end in "JobsTest". I am leaving that alone here, because renaming files widens the change and the names no longer carry numbers.